The fake-call screens have small readability problems: redundant parentheses around a preference lookup, and Timer and TimerTask written with their full java.util names inline. I want these cleaned up across the call screens so the code is easier to read, with no change in behaviour.

In onCreate, the ringtone branch wraps sharedPref.getString("RingTonePath", "") in an extra pair of parentheses before calling length(). Those parentheses do nothing. When VibrationMode is on, the code builds a java.util.Timer and an anonymous java.util.TimerTask using fully qualified names. That is noisy, and the Htc screen does the same thing. I drop the parentheses and switch to the simple names Timer and TimerTask. The vibration setup stays as it is: vibrate(800) in run(), the schedule, and the code that cancels the timer. Only the spelling changes. The other screens get the same kind of tidying, such as removing the dead Title[i] = "a" store, a needless toString() and a redundant Date cast.

The one real risk is compilation. The simple names only resolve if java.util.Timer and java.util.TimerTask are imported in this file and in Htc, so I still need to check those imports and add them where missing. I also need to make sure no other Timer type is imported that would clash. There is no new logic to test. A check should confirm two things stay the same: a stored RingTonePath still beats the default ringtone, and vibration still fires 800 ms buzzes on the fixed-rate schedule.